Logging in the private ID flow is inconsistent with the rest of the app. The use case still logs through an older logger and log helper, while the push service and push handler move to XLog with a shared getLog helper. The use case should log the same way so all output goes to one place. The private ID name formatting call must also keep working with the current PrivateId API.

PrivateIdUseCase currently logs each incoming request through Logger.d with a getLog imported from domain.utils. The Firebase messaging service and PushEventServiceHandler are being moved to XLog and the getLog in the helpers package. The handler's old logger, d_2, has an unclear name. I want this use case on the same pair, XLog and helpers.getLog, so logging is uniform. I could wrap the old Logger to forward to XLog, but that keeps two logging paths. Switching the imports and the single call is simpler.

The name request also builds its name through PrivateId.formattedName(...). I expect formattedName is now an extension declared inside PrivateId, so I call it as with(PrivateId) { privateIdRepository.getPrivateIdName().formattedName() }. The inactive branch stays as it is and still completes with an empty string. Only the request type is logged, never the request data, because it may hold PINs, OTPs and SSNs, and the log call must keep that. A test should check two things: the name request returns "" when not activated and the formatted name when activated, and nothing beyond the class name reaches the log.